The month/year picker on the Mulyankan report screens sits behind a method named after changing a PIN, which misleads anyone reading or maintaining these screens. The method should be renamed so the name says what it does, on every report screen that has one. Behaviour stays the same.

Tapping ll_edit in MulyankanReport calls changePinDialog(). That method inflates R.layout.month_year_dialog and builds an AlertDialog for picking a month and year. Its doc comment already talks about yearId/yearName and the next fetch. Nothing about it involves a PIN. The name was probably copied from somewhere else, and now it sends readers looking for PIN logic that isn't there. The same misnamed method appears in AdhinasthMulyankanReport and Self_Level_Mulyankan_Report, so I'll rename all three to showMonthYearDialog together and keep them consistent.

The method is private, so the only callers are the ll_edit click listeners in each class. I'll update those call sites. I'll still grep the project for any other reference to changePinDialog before I finish. The body and the dialog's behaviour stay exactly as they are. No test needs new assertions. A build plus a quick check that tapping edit still opens the month/year dialog is enough.